When the app talks to something that answers with an HTML page instead of the backend's JSON, for example a network's sign-in page, logging in is not covered by any test. The app should tell the user and leave the login screen usable, with the spinner closed. This needs a test that pins that behaviour down.

The shared test base, AppCase, only knows how to call the real backend. So a login test can't point the app at a server that answers with something other than JSON. I want a helper that starts a small local HttpServer bound to 127.0.0.1 on a free port. It answers every path with a 200 and an HTML sign-in page. A second helper builds that server's URL from the port it was actually given, so AppHost.launch can be pointed at it. I'm using the JDK's built-in com.sun.net.httpserver because it needs no extra dependency, and a 200 with HTML is closer to a real proxy page than an error status.

The test in LoginTest should log in against this server and close the alert that follows. It then checks that the spinner goes away and that the login activity is still the current screen. The server has to be stopped in a finally block so a failure doesn't leave the port open. The app side probably still needs a look at how the failed JSON parse reaches the user.